The train-lookup code in TimetableDatabase is hard to follow. A variable called id1_arrivalTime holds the departure time at the first station, and later the arrival time at the second. A TrainModel built from a train row is called station. Some casts do nothing, and one column read is thrown away. Anyone reading the route and train-list code has to re-check what each value really means, which invites mistakes. I want this code tidied so the names match their contents and the dead statements are gone, while the results the app returns stay exactly as they are.

In the method that finds trains between two stations, I read station1 rows and store column 4 (the departure time, per the comment) under the train id in trains_atStation1. The local that carries it is id1_arrivalTime, which is wrong on two counts: it is not station1's arrival, and the same variable is reused in the second loop for column 3 of station2, which is an arrival. A second local, temp_arrivalTime, exists only to pass the map value into activeTrain.departureTime. So one name covers two different values and the other adds nothing. I'll merge them into a single neutral stopTime used at both reads, and assign trains_atStation1.get(trainId) straight to departureTime.

I could give each use its own well-named variable instead, like a departure local and an arrival local. But each value lives for only a few lines, near a comment that says which station's time it is. One neutral name is enough and keeps the method short. Since trains_atStation1 is declared Hashtable<String, String>, the (String) cast on get is redundant. The (RouteConnection) cast on trainsBetween.get(i) is probably redundant too. I still need to confirm that trainsBetween is declared with a RouteConnection element type, or dropping the cast will not compile.

In the train-list loop, the TrainModel is named station even though it is filled with a train number and name. I'll rename it train. That name is free in that scope, because the TrainInfo local is called currentTrain. There is also a bare tableCursor.getString(2) whose result is discarded, with a comment admitting it is unused. Reading a cursor column has no side effect anyone relies on, so I'll delete it along with its comment.

None of this should change behaviour. The same columns are read in the same order into the same fields. The last-row-wins behaviour for duplicate station1 rows and the repeated adding for multiple train_table rows are left exactly as they are; this change is only about readability. A test should fix the outputs. Use a small fixture database, query trains between two stations, and check that each RouteConnection's trainId, departureTime (column 4 at station1) and arrivalTime (column 3 at station2) match. For the train list, the names should still read number, a space, then name, and the TrainModel and TrainInfo fields should be filled the same way as before.